On the Wi-Fi detail screen, rows that were hidden once never come back. This happens when a network is opened while it is not connected and then connects while the screen is still open. The next Wi-Fi event refreshes the screen, but the IP address, DNS rows and forget action stay hidden. The screen should show them again whenever the current state calls for them.

The detail binding code runs each time a Wi-Fi event refreshes the screen. It sets visibility in one direction only. A missing first or second DNS entry sets dns1Layout or dns2Layout to GONE. The present branch fills in the text but leaves visibility alone. The forget button gets a click listener when there is a saved configuration or state is 1, but it is never made visible. The connected branch shows disconnectButton and wifiDevices but not ipLayout. So the screen is right only while it goes from shown to hidden. Any DNS, IP or forget row that was hidden on an earlier pass stays hidden.

The fix is to make each branch set both states: VISIBLE wherever the row has content, GONE where it does not. I could instead reset every row at the top of the method, but the symmetric if/else keeps each row's logic in one place. The test should open a network that is not connected and check that ip, dns1, dns2 and devices are GONE. Then it should connect, post the Wi-Fi event, and check that ip, dns1 and devices are VISIBLE. Forget must still work afterward.